Several fields carry names that do not match what they hold. AskPopupActivity's `adHelper` holds a ContactResolver. MainActivity's `adHelper` holds a ReviewManager, and its fragment statics have swapped or misleading names. Rename them after their types so readers stop being misled, with no change in behaviour.

In AskPopupActivity the public field `adHelper` is assigned a new ContactResolver in onCreate. CallUiTask reads it to call getCallLogs for the last month. The name suggests it has to do with ads, which it does not; the real ad code goes through AdManager. MainActivity has the same problem. Its `adHelper` is a ReviewManager, and its fragment statics are named `callLogFragment` for a SettingsFragment, `callLogHelper` for a HistoryFragment and `dialerPage` for a FavoritesFragment. I am renaming each one after its type: `contactResolver`, `reviewManager`, `settingsFragment`, `historyFragment` and `favoritesFragment`. I am not adding wrappers or getters, because the only goal is clarity.

These are public fields used directly from other classes. Every reference has to move in the same step: CallUiTask, RateAppListener, MainResultListener, and the comments in those last two that mention the old name. Other files probably reference these statics as well, so I should search the whole project before building. Nothing changes at runtime, so no new test is needed. It is enough that the build compiles and the existing flows, the call-log fetch and the review flow, still run.